The H5 bridge has two problems. When a page asks to dial a number, the app places the call straight away instead of opening the dialer for the user to confirm. And when an HTTP request fails without an exception, the page's error callback is never invoked, so the page waits forever.

The `dial` helper builds an Intent with `ACTION_CALL` on a `tel:` Uri. That starts the call immediately, and it probably depends on the call-phone permission being granted. Switching to `ACTION_DIAL` only opens the dialer with the number filled in. The user confirms the call, and the bridge no longer needs that permission. Everything else about the helper stays the same, including the Uri parsing and `activity.startActivity`.

In both HTTP failure handlers, `httpResponseError` is only called inside the branch that has an exception to serialize with `GsonUtil`. If that branch is skipped, nothing reaches `errorCallbackId`. I'm adding an else branch to both handlers that calls the same JS function with a null payload. The JS side is always told about the failure but can't mistake it for a serialized exception. I still need to check that `callJsFunction` handles a null result without breaking.

Tests should pin down three things: the dialer opens without calling, the error callback fires when there is no exception, and the callback still gets the serialized exception when there is one.